A wounded computer-controlled unit that carries a Potion should first retreat to the reachable cell farthest from its enemies, then drink. Right now the move step does not pick that cell, so the unit can stay close to its foes while healing.

In UnitAi, each candidate cell (x, y) gets a `work` score. For every other unit whose mode (`stats[26]`) is 5 or 0 and that is not marked, the score adds `GameCanvas.distanceBetween(unit, other)`. That distance is measured from the unit's current position, not from the candidate cell. So every reachable cell gets the same score, and the choice of cell says nothing about how far it is from the foes. The fix is to add the Manhattan distance from the candidate cell to the other unit: `Math.abs(x - other.stats[1]) + Math.abs(y - other.stats[2])`. I am not moving the unit onto the cell just to call `distanceBetween`. Computing it inline is simpler and needs no state change.

The test should use a layout where the best cell is clear. I put the party at 9,11, 8,11 and 9,10, and unit 15 at 5,2 with `stats[22]` at 5 and item 69 equipped in slot 3. Units 14 and 16 go in far corners, probably so they stay out of its way. After the computer turns, the test should check that unit 15 ends on 5,0, where the summed distance is 43, and that `stats[22]` is above 5, which shows it drank the Potion after moving.